The friends list adapter and several other screens still cast the results of findViewById and similar lookups, even though the generic return type already yields the right view type. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In FriendsAdapter.getView, when convertView is null, I inflate item_contact_list and fill the ViewHolder. Three of the lookups, tv_letter, tv_name and ci_userimage, cast the result of view.findViewById to TextView or CircleImageView. The fourth, tv_type, already relies on the generic return type. That mix is inconsistent. Because findViewById infers its type from the assignment target, the casts add nothing. I drop them so all four lookups read the same way. I leave the view-holder reuse and the layout and id references as they are.

The same pattern turns up in other places. There are the cast findViewById calls in GpsInfoAdapter and HelpDetailActivity, the cast on helper.getView in FriendSearchAdapter, the Context cast passed to Glide.with in FreightUnionActivity, and the byte[] casts on getCustomInfo().get in FriendsListActivity. I clean those up together so the warning goes away across the project.

Removing a cast only compiles if the inferred type matches. A successful build is therefore the real check. The list rows should look exactly as they did before.